The community, building and room pickers behind the user-info screen are two separate copies of the same list page: same layout, same adapter, same click-to-return flow and same token-authenticated request. The building/room copy already carries its own list, adapter and request code, so any fix to one screen has to be made twice or the two drift apart. I want the building/room picker to reuse the community picker's screen. It should keep its own endpoint, request parameter, stored values and returned extra, and the community pick should work exactly as it does now.

Today the community picker builds its RecyclerView and BaseQuickAdapter over mList. On a tap it saves the community id through SSPMgr, puts the name under "key_community", returns with result 0x3db and finishes. initData posts to the GetCommunityList endpoint with getTokenHeader() and a class-name tag, then fills the list in NordaRoCallBack. The building/room picker repeats all of this. Only the URL, the id parameter and what a tap stores and returns are different.

I'll open two protected hooks in SelectCommunityActivity. onPicked(community, data) holds the current save-id and put-name behaviour. listRequest() returns the PostRequest<SelectListBean> for GetCommunityList. initData starts from listRequest() and still adds the token header and tag itself, so subclasses inherit those. Returning the typed PostRequest lets the unit/house screen choose GetUnitList or GetHouseList and attach communityId or unitId. Passing a URL through an intent extra would not be enough, because the tap behaviour also differs: unit mode stores unit id and name and returns "key_unit", house mode stores house number and id and returns "key_house". The click listener still creates the Intent, sets the result and finishes. mList becomes final because the shared list is only ever cleared and refilled, never replaced.

One ordering trap: super.onCreate calls initData, and that calls the overridden listRequest(). The subclass therefore has to read key_select_mode_unit_page before calling super.onCreate. It also needs to set its own title afterwards. Tests should check that the community pick still saves the id and returns the name under 0x3db. They should also cover the unit and house modes: each should request the right endpoint with the right parameter, and store and return the right values.